The reader for editor chat channel subscription changes still implements the old response-reader interface, while the other object readers now use the v1.o_2.c_2 reader contract. It has to follow that same contract so subscription payloads parse like the rest.

Today EditorChatChannelsDataReader implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) forwards to mapper.listenEditorChatChannelsChangesMapper.map(reader). Similar object readers such as DelegatingGroupMapper and CourseMapperAdapter are moving to v1.o_2.c_2, whose single method is a(v1.o_2). They also call their nested mappers through a rather than map. This class would be the odd one out. It probably could not be passed where a v1.o_2.c_2 is expected, and its call to map may no longer match the nested mapper's type. The names v1.o_2 and c_2 are unclear, but they are the contract the other readers use.

I keep the generic parameter ListenEditorChatChannelsChanges so callers stay typed. I keep delegating to the shared listenEditorChatChannelsChangesMapper instead of building a new mapper, as the class comment requires. The comment already says mapper must not be null, so I add no null check. I still need to confirm that the nested mapper's type exposes a(v1.o_2). A test should check that a(reader) returns exactly what that shared mapper produces for the same reader.